Several response model classes build their result inside a static `parse` method using a local variable whose name does not match what it holds. In `MessageSummary.parse`, `RecordPage.parse` and `ReportDetail.parse` it is called `consultationPage`, apparently carried over from another class. In `ReportCountResponse.parse` it is called `request`, though the object is a response. Anyone reading or copying these parsers gets the wrong idea about what is being built. The local names should fit each class, and parsing behaviour must stay exactly the same.

`MessageSummary.parse` creates a new `MessageSummary`, reads `errorCode` and `errorMsg` from the JSON, and only when the error code equals "1000" goes on to fill the check and system fields. It does that from the optional `checkMsg` and `systemMsg` objects. Each one that is present adds a `SystemNotice` to a list, the list is set on the object, and the object is returned. Everything runs through a local named `consultationPage`, which says nothing about a message summary. `RecordPage` and `ReportDetail` use the same name. `ReportCountResponse` calls its result `request`. The names are probably copy-paste leftovers, and they make the parsers look as if they build some other type.

I'll rename the local in each method to something that fits its class: `summary` for `MessageSummary`, `page` for `RecordPage`, `detail` for `ReportDetail` and `response` for `ReportCountResponse`. I considered a single neutral name such as `result` everywhere, but a name tied to the type reads better inside each parser. This is a pure rename within method scope. Every reference has to move together: the setter calls, the direct field reads like `summary.errorCode` and `summary.checkContent` passed to the `SystemNotice` constructor, and the early and final returns. A missed reference would not compile, so the compiler catches any gap. Nothing outside these methods sees the local, so callers need no change.

Behaviour must not change. The "1000" check stays, and so do the null checks on the optional JSON objects and the early return when `data` is missing. The `SystemNotice` titles and drawables stay as they are. A test should parse a sample response with error code "1000" and both message objects present, then assert that the list holds the check notice followed by the system notice with the expected fields. A second sample with a different code should come back with no list set.